The log guards in RealShopUpdateLicense and many other classes call Log.isLoggable with a bare 2 as the level. Readers have to know that 2 means verbose, which makes the guards hard to read and easy to get wrong. The guards should name the level they mean, and each should keep the logging behaviour it has today.

In RealShopUpdateLicense, three guards wrap debug output with Log.isLoggable(LogTag.TEMP, 2). One is in checkSendDelayMsg, which prints tryCount and delayTime. The other two print the order-status query URL and the JSON response. The same literal 2 appears across the codebase with TEMP, PUSH, QUERY and WEIQIAN tags. The number says nothing about intent. I'm assuming it stands for verbose because the Log class probably defines a VERBOSE constant with that value, but I need to confirm that in the Log class this code imports before I swap anything, or the filtering will change quietly.

I'll replace the literal with Log.VERBOSE rather than add a local constant or helper. The named level already exists on the class being called, and it keeps every call site the same shape. The Log.d calls inside the guards and their messages stay as they are. Since the change is meant to be mechanical, I'll go through the other affected classes in the same pass so that no bare 2 is left next to the named form. No test is really needed beyond checking that the value of Log.VERBOSE is 2, so that nothing shows or hides differently afterwards.